The fund detail screen's binding class has no handles for the point-add and point-reduce views in its layout. Screen code cannot reach them through the binding and has to look them up by hand. The binding should expose both views, like its other children.

Right now ActivityMineFundDetailBinding takes navbarView, refreshLayout, recyclerView, dateView, tvPointAdd, tvPointReduce and tvTit in its constructor and stores them in final fields. Nothing holds the point-add and point-reduce container views, so callers can't touch them through the binding. I'll add two @NonNull final fields typed as plain android.view.View, because all the code needs is a view reference. I'll append them to the end of the constructor parameters and assign them right after super. Several sibling bindings get the same kind of trailing-parameter addition.

Appending matters because views arrive by position. Putting them at the end keeps the existing order for the current arguments. The catch is that every subclass or caller of this constructor still has to be updated to pass the two extra views. The types make this easy to get wrong: both are View, so swapping them compiles silently and binds the wrong view. A test should inflate the screen and check that pointAddView and pointReduceView are non-null and are the views the layout intends.